The navigation event objects and their call sites use parameter names that say nothing. The ActivityNavigator a lambda receives is called `sendEvent` in some places and `p1` in others. The event that opens the force-update dialog on Home is named `SendDismissEvent`, which reads as if it dismisses something. I want these names to say what the code does, so the event plumbing is easier to read and maintain. Behaviour should not change.

In ErrorsListViewModel, `NavigateBackEvent.invoke` takes its ActivityNavigator as `sendEvent`, and the lambda passed to `messageEvents.send` in the error-detail navigation uses `sendEvent` as well. That name suggests a send operation, not the navigator that receives `navigateBack` or `startActivityForResult`. `loadErrorList` holds the UiState in a one-letter `t`, and the same object is later switched to `RequestState.ERROR` and passed to `handleError`. I rename these to `navigator` and `state`. The `state.state` assignment reads a little awkwardly, but it makes clear that the object posted as LOADING is the one being mutated, which the existing comment points out. The same `sendEvent` and `p1` names appear in ErrorDetailViewModel's two event objects and in ShareChooserEvent, so I rename those to `navigator` too for consistency.

The misleading one is `SendDismissEvent`. It calls `showAlert("", "", "")`, and HomeViewModel sends it when a forceupdate entry's version is newer than `currentVersion` with "-prod" stripped. I rename it to `ShowUpdateAlertEvent` and move it into a file with the matching name. HomeViewModel's reference has to follow, and I need to check whether any other code still refers to the old name. All of these are renames of locals, lambda parameters and one object. Kotlin parameter names on these overrides are not used at the call sites here, so the existing tests should pass unchanged. If there is a test around the Home version check, it should assert that `ShowUpdateAlertEvent` is sent.